The app-open ad manager is a class named J_2, and its fields are named a, b and c. Anyone reading the application class, the ad callbacks or the tests has to remember that a means showing, b means load time and c means the ad. The class and its fields should have names that say what they hold, so the ad flow reads on its own.

Today MyApplication declares a public J_2 field named appOpenManager and builds it in onCreate with the application. J_2 registers for activity lifecycle callbacks. On each activity start it returns early if a is true. If c is null it loads an ad. Otherwise it attaches an AppOpenContentCallback, sets a, and shows c. The callbacks write c and b on load and clear c and a on dismiss or on a failed show. The class comment is the only place that explains all three letters. The fix is to rename the type to AppOpenManager and the fields to isShowingAd, loadTime and appOpenAd. Then the comment only needs to note that loadTime is in epoch milliseconds. Renaming rather than adding getters keeps the callbacks and tests working on the public fields directly, as they do now.

Because this is a rename, every user has to move with it. That covers the import and field type in MyApplication, the two callbacks, including the owner casts in AppOpenContentCallback, and the Act_MenuTest assertions. Other files also change, and I should probably search for any remaining J_2 references there. Behaviour must stay the same. The test should still show three things: the ad is loaded with a positive loadTime on the first start, isShowingAd is true after a second start, and after idling the flag is false and the ad is null.